SosPressHandler and its Hold lambda still declare their scope, progress and callbacks with short, meaningless type names (gv, va, mc0). That makes the SOS hold-to-trigger code hard to read and review. Those types should use the same descriptive names the rest of the UI components now use, and behaviour should stay exactly the same.

SosPressHandler keeps a coroutine scope, a progress animatable and two zero-argument callbacks, onTrigger and onRelease. Its nested Hold lambda keeps the progress and onTrigger again to fill the ring and fire the SOS once HOLD_MS (1500 ms) has passed. All of these are typed as gv, va and mc0, which tell a reader nothing. Neighbouring classes such as DrawSosButtonRestart, CapturedValueBlock and SheetDragEnd are moving to Animatable, ZeroArgFunction and MutableFloatState. So this file should move too, or it will point at names that no longer match the rest.

This is only a type rename on fields and constructor parameters, in both the outer class and Hold. The logic, the hold timing and the `start = -1L` sentinel stay as they are. Whoever builds SosPressHandler, probably drawSosButton in UiComponentsKt, must pass the renamed types, so that call site still needs a look. A test has little to pin down beyond compiling. A press-and-hold check should still show progress filling and onTrigger firing after the hold, and onRelease running on an early lift.